The upcoming-alarm notification code builds its NotificationCompat.Builder through short, unclear method names (l, w, k, j, h, i, u, C, t, e, a, b) instead of the library's real API. That makes the code unreadable and fragile against the AndroidX library it compiles with. It should use the proper builder methods so it builds cleanly and stays maintainable, with no change in behaviour.

The receiver chains calls like .l(-1), .w(R.drawable.cont_saved), .k(title), .j(contentText1) and finally nb.b() before passing the result to notificationManager.notify(0, …). These names don't exist on the public NotificationCompat.Builder, so they depend on some non-public mapping that I can't trust. From the arguments I can map each one: defaults -1, small icon, content title, content text, color, content intent, priority 2, when 0, ongoing true, auto-cancel false, one action, then build. The same substitution applies to AlarmScheduler and MyAlarmActionReceiver, and the snackbar calls elsewhere get the same treatment.

I'm keeping every argument and the call order exactly as they are, only renaming. Notification id 0 has to stay, because the skip path cancels that id. The action keeps sk_str and btPendingIntent1. Other files probably still use these short names, so I'll search the project for them. A test should post the notification and confirm it is ongoing, not auto-cancelled, carries one action, and is removed when a skip cancels id 0.